The multi-purpose task runner has become hard to read and review. Many of its branches use meaningless or misleading local names (`str`, `str2`, `result1`, `call2`, `rawDataToInject`, `lastCancelledTracker`, `resolvedMediaSet`). Some compute values that are never used, repeat the same type check twice, or carry casts and imports that add nothing. Tidy the file so that every branch says plainly what it handles, with names that match their roles. Behaviour must stay exactly the same, because these branches carry hot-update replies, work-completion callbacks, audio release and adapter caching.

This runner switches on a kind and casts `first`, `second` and `third` to whatever each branch needs. The logic in each branch is small and correct, but the names hide it. In the hot-update branch the reply logger is called `result1`, right beside a real `result` variable. The two patch ids are `str` and `str2`. Both the confirm path and the default path assign `HotUpdateManager.INSTANCE` to a local `manager` that is never read, even though the calls go through static methods. In the default branch, the bound item's view is named `tag2`, its group `rawDataToInject`, and the adapter `injectableRemoteConfig`. Those names point a reader at the wrong subsystem entirely.

The error-reply branch casts `e` to `HotUpdateException` to get the error code. It then repeats the instanceof check under a second name, `e2`, to get the message. `hotUpdateException` is probably that same conditional cast of `e`. If so, I can read both code and message from one variable. The fallbacks stay as they are: "internal_error" when there is no code and "Hot update operation failed" when there is no message. I will confirm how `hotUpdateException` is derived before I drop `e2`, so that the null behaviour is unchanged.

In the work-completion branch I rename the locals to `task`, `workId`, `id` and `running`. I keep the reference comparison `running == holder`, since the comment says a newer holder registered under the same id has to stay. I collapse the logger into a single `WorkLogger.get().debug(...)` call. I also iterate `loader.observers` directly instead of casting it to `ArrayList<Observer>`. That only compiles if the field is already declared as an iterable of `Observer`, so I need to check its declaration. If the check passes, the `ArrayList` import becomes unused. The `Task task = (FutureTask) second` line keeps its odd pairing of declared type and cast. I am only renaming the variable, not changing its type.

The period-buffer branch casts `buffer.current`, `buffer.items`, `buffer.first` and `buffer.period` to `MediaPeriodId`, `FrozenList` and `Period` before the null check and the call to `PrimitiveBuffer.locate`. I drop those casts. This depends on the fields already having those types, which I still need to verify. If they don't, the call will no longer resolve. Once the casts are gone, the `Period` import has no other use in the file. The same branch reads `this.first` while every other branch reads `first`, so I make it consistent. In the source-error branch I pass `windowIndex` and the exception straight into `onError` instead of going through `i2` and `exc`. The audio release counter becomes `pending` and its executor becomes `executor`. The order of decrement, zero check, shutdown and nulling under `releaseLock` does not change.

I am deliberately not restructuring the switch or splitting the branches into separate classes. That would be the deeper fix, but it changes how the callers construct these tasks, and that reaches beyond this file. Renaming in place keeps the review purely local. Nothing outside this file should need edits, apart from confirming the field types mentioned above.

Tests should pin down that behaviour is preserved. For confirm, a missing `compiledPatchId` or `resourcePatchId` still reaches `HotUpdateManager.confirm` as an empty string. Success still posts kind 2 and a thrown exception posts kind 3. A non-HotUpdate exception still reports "internal_error" with "Hot update operation failed". When the holder has been replaced under the same id, the running entry stays in place, and observers still receive `onExecuted` with the reschedule flag. In the default branch, a view without a group leaves `dirty` and the cache untouched, while `refresh` still runs every time.